The news detail page handles the ad under the article body wrongly. The server's `adimg` field is not a single image URL. It is a JSON array of items in the same shape as carousel (轮播图) items. Today the whole string is put into the banner's picture field, so the ad cannot show properly. The ad should be parsed the way list banners are and shown as a real banner in the detail list, next to the editor recommendations. When there is no ad, nothing should appear.

At present, `getAdBanner` in `NewsDetailModel` treats `adimg` as an image address. It builds a bare `BannerViewModel` and sets `ypic` to the raw string. Since `adimg` actually holds a JSON array of news items, that model has no real entries. `getEditors` already parses its `pushlist` JSON with Moshi into `List<XhnRmtNewsItem>`. So the ad needs the same parsing, and then it should go through the same converter the home list uses for carousels, `XhnRmtNewsListConverterUtil.createBannerModel`. That gives it identical data, indexing and click behaviour.

I'll move the Moshi parsing into a small private helper that returns null for a null or empty string, and use it from both `getEditors` and `getAdBanner`. That avoids copying the parsing code. For the banner I pass the parsed list and placeholder arguments to `createBannerModel`, then cast to `BannerViewModel?`. I'm relying on the converter to return null for a null or empty list, so a missing ad still yields no row; I should confirm that in the converter. The `adType` field on `BannerViewModel`, whose comment gives "99" for detail-page ads, is no longer needed and can go. Malformed JSON would throw from Moshi just as it already can for `pushlist`, so the two fields behave the same.

The adapter also has to render these models. `BannerViewModel` and `EditorViewModel` should join the vote card under one compose view type, drawn by `BannerComposable` and `MainEditorRecommendComposable`. Tests should open an article whose served `adimg` and `pushlist` are non-empty and check that a `BannerViewModel` and an `EditorViewModel` appear in `dataList`. One likely case is a video news item, which needs Robolectric media info for its video. Existing tests that scroll to the end may need to scroll to the related-news title instead, because the list gets longer.